Several tracking actions (product events, registry item events, left‑menu navigation, list events, brand clicks, targeted events) need to hand their event to the analytics layer under their tracker's function name, with the values they were given as properties. Today that layer offers only one fixed function per event, so these actions have nothing to call. The types they name for catalog kind, product attribute and target type are also missing, and so is an item‑quantity‑updated form carrying label, location, amount, detail, index and product transition. Until these exist, these events never reach analytics.

AnalyticsEvents exposes one function per event, such as itemQuantitiesUpdated or trackScreenView. Each one forwards a fixed name and its named properties to the private send, which passes the event, named by the function's name in words, to every destination. The new action classes (TrackProductAction, TrackRegistryItemAction, TrackNavItemAction, TrackListAction, AnalyticsSourceEvent, TrackTargetAction) call tracker.avo.track with a function name and property pairs. No such entry point exists, so they cannot compile. They also refer to AnalyticsEvents.CatalogType, ProductAttribute and TargetType, which do not exist yet.

I could write a typed function for every one of these events, but they carry long, loosely named argument lists: firstLabel through fifthLabel, firstIndex and secondIndex, flag and flags. I would be guessing at a schema. A public track that only forwards to send reuses the existing path to every destination, so these events are named and delivered the way the fixed functions' events are. The three enum types get no constants, because no caller names a value yet. That means only null can be passed for them today, or an empty list for the attributes. Another caller needs an itemQuantityUpdated that takes label, eventLocation, amount, detail, index and productTransition, so I add it as an overload. Its parameter list has to stay distinguishable from the existing overloads, and that needs a check. TrackProductAction reads index.element at send time, not at construction, so a later update to the holder is what gets sent.

The screen‑view test should go through the program's own path: a recorder attached to App.instance().avo, and EventTracker.Provider2.getInstance().trackScreenView for HOME_PAGE. It should pin the name "Track Screen View", "Home Page" as the location, the signed‑out defaults of 0 for userId and registryId, "Baby Registry" as the share type, and featureFlagEnabled false. A similar check for one tracking action would confirm that its properties arrive unchanged.